The product card binders still check for the UK store with the old `StoreSite` constants, but store identity now lives on `LocaleManager`. The UK-only RRP check needs to use that shared store definition, so the cards follow the same source as the rest of the app.

Right now `PurchaseProductCardBinder` decides whether to show the RRP by calling `browseConfig.storeHelper.isStore(StoreSite.ELDAZA_CO_UK)` and then requiring `suggestedRetailPrice > 0.0`. The store constant comes from `app.core.config.site.StoreSite`, while the store type now used is probably `LocaleManager.Store`. `MediumProductCardBinder` has the same check and needs the same switch. I swap the import to `app.locale.LocaleManager` and pass `LocaleManager.Store.ELDAZA_CO_UK`, leaving the rest of the RRP logic as it is, including the zero-or-less guard and the unformatted Double appended after the currency label.

This depends on `storeHelper.isStore` accepting `LocaleManager.Store`. I still need to confirm that signature and look for other `StoreSite` users elsewhere. A test should pin down the visibility rule: the RRP row is visible only when the store is the UK one and the suggested price is positive. It is hidden on other stores, and hidden on the UK store when the price is 0.0.